The About screen's layout code is very hard to read. Its modifiers, column arrangement and alignment, font weight and button shape all come from helper references with unclear short names. Nobody can tell from the code whether a band really fills the width, whether the outer column scrolls, or what weight the description text uses without tracing each helper. I'd like this screen to use the standard, self-describing Compose modifiers, arrangements, alignments, font weights and shapes instead. The rendered screen and its behaviour must stay exactly as they are. This makes the code reviewable and safer to change.

Right now `AboutContent.invoke` builds the whole About screen by hand against the composer. The layout and styling values come from references whose names say nothing. The outer scroll modifier is `d0.r_2.c(androidx.compose.foundation.layout.f_2.c, scrollState)`. The column arrangement and alignment are `g0.c_2.c` and `d1.a_2.a_3.k`. The description weight is `b0_2.g`, and the button shape is `l0.g_2.a(2)`. Every "fill the width" step is written as `androidx.compose.foundation.layout.f_2.d(companion)`. The comments say things like "A 12-high, full-width band". The only way to check them today is to trust that `f_2.d` means fill-max-width. That gap between comment and code is what I want to close.

My plan is to swap in the plain Compose equivalents where the mapping is clear. The scroll modifier becomes `Modifier.fillMaxSize().verticalScroll(scrollState)`. The shared column settings become `Arrangement.Top` and `Alignment.Start`. The description weight becomes `FontWeight.Normal`, and the button shape becomes `RoundedCornerShape(2)`. Each `f_2.d(companion)` turns into `companion.fillMaxWidth()`. Other files get the same kind of treatment: the price-alerts success content, the balance card and row, and the currency list. So I'll keep the vocabulary consistent with them, for example `Arrangement.Top`/`Alignment.Start` for the default column policy.

I'm deliberately not rewriting everything. The replaceable-group bookkeeping stays as it is, including the `startReplaceableGroup(-483455358)`/`-1323940314` pairs, `composer.F()`, and the `SkippableUpdater` calls. The calls to `g0.p_2.a`, `y0_2.a` and `p1_2.a` stay too, as do the height helper `f_2.e`, the padding helper `e_2.d`, the background helper `c_2.b`, and the `y_2` text-style constructor. I'll only touch the arguments I can name with confidence. Converting the whole function to ordinary `Column`/`Text`/`Button` composables would be cleaner. It would also change group keys and the skipping masks, and it risks subtle behaviour differences on a screen nobody asked to redesign. Swapping individual arguments keeps the structure identical, so any regression stays local and easy to spot.

A few details need care. For the scroll modifier, the order matters: fill the size first, then apply vertical scrolling. That is probably what the old helper applied to an already-filled modifier. `RoundedCornerShape(2)` with an Int argument is the percent overload, not dp. I need to confirm that `l0.g_2.a(2)` was also the percent form, or the button corners will change. I also need to confirm that `b0_2.g` really is the normal (400) weight; the other files treat it that way too. `dividerThickness` and the 12f, 60f and 45f sizes are untouched, so the band, divider lines, spacer and button height keep their dimensions.

Imports need tidying as well. `k2.b0_2` is no longer referenced here, so it goes. `Modifier`, `fillMaxSize`, `fillMaxWidth`, `verticalScroll`, `Arrangement`, `Alignment`, `FontWeight` and `RoundedCornerShape` come in. The wildcard imports of `s0.*` and `p0.*` stay. The existing `val companion = androidx.compose.ui.Modifier` can stay; I'll chain `fillMaxWidth()` off it so the surrounding calls still read the same. The further files in this sweep probably need the same import cleanup, and that still needs a look.

For verification, the best check is a UI or screenshot test of the About screen before and after. It should confirm that the content scrolls when it is taller than the viewport. It should also check that the 12-high divider band and both 1-high lines span the full width, that the buy button is full width and 60 high with the same corner rounding, and that it still calls `onBuyClick`. The description should keep its 15-size Gilroy text at normal weight, and items should stay top-start aligned.